The main screen's click listener is wired through interfaces with unclear names (R1.j_2, m.g1_2), a refresh method called e(), and helper calls like reload$default, N8.k_2.x and handleCheckedAction$default. Nobody can tell from reading it that this class is a pull-to-refresh handler and a toolbar menu handler. It should implement the standard swipe-to-refresh and toolbar menu-click listener contracts under their usual method names, and call the view model and list helpers directly. Behaviour must not change: refresh still reloads and then clears the selection, and menu clicks still act on the same items.

Today MainActivityClickListener holds a variant and a MainActivity. Its e() method, for variant 0, checks the activity and calls ChatMainViewModel.reload$default(activity.getViewModel(), null, 3). It then clears the online list adapter's selection, only after the reload has been asked for. onMenuItemClick picks the contact list when the variant is 1 and the online list for any other value. It copies the adapter items with N8.k_2.x and sends them either to BaseContactActivity.handleCheckedAction$default or to activity.onItemActionSelected, each with a MainActionTask, and it returns true. The trouble is not wrong behaviour. The class plugs into the UI through interfaces and methods whose names say nothing about what they are.

I'll declare SwipeRefreshLayout.OnRefreshListener and Toolbar.OnMenuItemClickListener and rename e() to onRefresh(), the same move RequestMenuHandler and ProfileOwnerCallbacks are making. The item copy becomes CollectionsKt.toList, which makes the same kind of snapshot. The menu call becomes handleCheckedAction with the same arguments, trailing 56 included, which matches how RequestMenuHandler already calls it with 24. For the reload I'll call activity.getViewModel().reload(null) directly. I still need to check that reload's defaults give the same result the old $default call with mask 3 did, so the refresh request itself does not change. I'm not adding any new helper, because the library interfaces already carry the meaning I want.

The code that registers this listener on the SwipeRefreshLayout and the toolbar probably needs a look, so it compiles against the real listener types. A test should pin down three things. Variant 0 onRefresh calls reload before it clears the online selection, and skips the clear when the adapter is null. Menu clicks with variant 1 hand the contact-list items and a variant-1 MainActionTask to handleCheckedAction. Other variants hand the online-list items and a variant-2 task to onItemActionSelected, and both paths return true.